Subclasses of MJAsyncTask have to implement the oddly named doInBackground2, and to get progress callbacks they have to override onProgressUpdate2. Tasks written in the familiar AsyncTask style, using doInBackground and onProgressUpdate, don't fit. Either naming should work, so that existing task code can move over unchanged.

Right now doInBackground2 is abstract, so every subclass has to implement it under that name. onProgressUpdate2 exists as an empty hook. The worker path calls doInBackground2, and progress delivery probably goes through onProgressUpdate2. A subclass written against the conventional names won't compile against the abstract method. Even if it did, its overrides would never be reached. I don't want to rename the "2" methods, because existing subclasses already override them and the internals call them. So I keep them as the entry points and give them default bodies that delegate: doInBackground2 calls doInBackground, and onProgressUpdate2 calls onProgressUpdate. The new conventional methods are no-ops, and doInBackground returns null.

The class stays abstract, but it no longer forces any method to be implemented. A subclass that overrides neither method silently produces a null result, and that's an acceptable default. If a subclass overrides both doInBackground2 and doInBackground, only the "2" version runs unless it calls super. Tests should check three things: a task overriding only doInBackground returns its value to onPostExecute, a task overriding only doInBackground2 still works, and onProgressUpdate receives the published values.